The printer job tests bond a Bluetooth printer that has an address but no name. Real paired printers report a name. The bonded test device should look like a real named printer, so the printing code is tested against realistic pairing data and not a nameless device.

Right now bondPrinter builds a shadow BluetoothDevice from PRINTER_ADDRESS, wraps it in a singleton set and hands that set to the default adapter's shadow as the bonded devices. Nothing sets a name, so the device's getName() probably returns null. Printing code that reads or shows the device name, or picks a printer by name, would then see something no real paired printer gives. That code still needs a look to confirm how it uses the name.

The smallest fix is to keep the device in a local variable, set its name to "Printer" through its shadow, and then pass the singleton set to setBondedDevices. That makes the Set local and its import unnecessary. I keep the same address so nothing that looks the printer up by address changes. A test should pin down that the bonded printer has a non-null name and that jobs still reach it.